The message-fragment test picks fresh phone numbers with its own random logic. New letter tests for the watch, edit and dialog screens need the same thing. Unique test users should come from one shared place, so every test against the long-lived server gets users nobody else has used.

Right now FragmentMsgTest builds owner and replier by joining "139" with Random.nextInt(10000000, 99999999). A comment explains why: the one server keeps its users for the whole run, so each test needs its own. The new letter tests, LetterWatchActivityTest and LetterEditActivityTest, each log in two or more fresh users. Copying that expression into every file would spread the same rule around. So I am putting a newPhone() helper in AppTestSupport, moving the comment into its doc, and having FragmentMsgTest call AppTestSupport.newPhone() for both fields. That also makes its kotlin.random.Random import unneeded.

The range stays exactly the same, so the numbers look just like before. The uniqueness is only probabilistic, the same as today. While I am in AppTestSupport, I am also adding writeLetter, because several new tests seed letters through saveLetter. FragmentMsgTest's own behaviour should not change, and its existing assertions still cover it.